The ACS risk calculator labels its first mortality estimate "In-hospital mortality". It should read "24-hour mortality" in the result text, in the saved history entry and in the clipboard copy, so clinicians do not misread what time horizon the figure covers.

Today the ACS2 result produces a multi-line summary: risk category, then "In-hospital mortality: X%", then 30-day and 1-year mortality, then the TIMI score. The tests pin that exact string in two places. One is the history entry after a moderate-risk run with TIMI score 6, which shows 7%, 16% and 23%. The other is the clipboard text for a high-risk run with score 10, which shows 15%, 36% and 47%. The label is only wording, so the percentages, the ordering and the rest of the text stay unchanged. Only the first mortality line is renamed to "24-hour mortality".

The app-side label probably lives in a string resource or in the ACS2 activity that builds the summary. I still need to check whether that one text feeds the screen, the history and the clipboard together, or whether each has its own copy, and rename every copy. The tests should compare full strings in both history and clipboard. That way a stray old label, or a broken line order, fails visibly. Only the label changes, not the values.